The group-class chat tests open a group-class screen in each test and never close it. Screens left open pile up across the suite and slow down the group-class tests that run afterwards. Each test that opens the screen should shut it down properly when the test finishes, so later tests start clean and the suite stays fast.

Right now the static `enter` helper builds a plain host `Activity`, enters the room through `InteractiveClassUI.enterRoom`, and then calls `GroupClassExample.start(...)`. It immediately takes `.get()` on the result and returns the `GroupClassActivity`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Each test leaves a live group-class screen behind, and that probably keeps room state and listeners around that make later group-class tests slower.

I keep the `ActivityController` in an instance field, so `enter` has to stop being static. The tests call it from instance methods, so that should be fine, but I need to check that no static caller uses it. An `@After` method then runs `pause().stop().destroy()` on the controller. The null check covers tests that never call `enter`. If a test calls `enter` twice, only the last screen gets closed. I could collect every controller in a list to handle that, but for now one field matches how the tests use it. The plain host activity is left as it is. A test here only needs the existing tests to keep passing, with teardown leaving no screen resumed.